The burger man that "leaves a track of fire" does not actually leave any fire. Its only difference from the plain burger man is its texture. It should set fire behind it as it moves: each tick, if the block it stands in is empty, that block should become fire. It must never overwrite a real block, such as a bread block, and the ordinary burger man must leave the world untouched. Without this the variant is just a reskin, and there is no test to stop the behaviour from quietly breaking later.

Right now BurgerManButHeLeavesATrackOfFireEntity extends BurgerManEntity and overrides only getTexture, which returns "burgerman_fire". All of its tick behaviour is inherited unchanged, so nothing in it ever touches the level. The test class only checks registration: blocks, items, tabs, spawn eggs, attributes, renderers and layers. So nothing catches the fact that the fire variant does nothing special.

I'll override the per-tick method m_6075_ in the fire subclass. It calls super first, so the normal burger man behaviour is kept. Then it asks the entity's level (m_9236_) whether the entity's block position (m_20183_) is empty with m_46859_. If it is, it sets that position to the default state of Blocks.f_50083_ with update flag 3. I could put a "leaves fire" switch on BurgerManEntity and branch there, but the subclass already exists to carry this variant's differences. Keeping the logic there leaves the base class, and the exploding variant that probably shares it, alone. The emptiness check is the important edge case: without it the mob would replace whatever block it walks into with fire.

The new test puts a bread block at (1,0,0) in a fresh level. It creates the fire mob with m_20615_ and steps its x through 0.5, 1.5 and 2.5, ticking at each position. After that the level should hold exactly fire at (0,0,0) and (2,0,0), with the bread still at (1,0,0). Comparing the whole level to a Map of positions to states also proves no stray blocks were placed. This relies on the test Level acting like a map keyed by BlockPos and on m_20183_ flooring x from the x field. Both still need a look in the test support code. A second level ticks a plain BURGER_MAN once and must stay empty, which pins down that the base entity places nothing. The test also has to check that Map is imported, and it brings in BlockPos, Entity, Blocks and BlockState.

While I'm in the test file, I'll collapse the spawn-egg check into a single stream that maps each entry of ModLoader.EGGS_TAB through m_43228_(null) into a list. That lets me drop the EntityType and Item imports. The expected order of the three mob types stays the same.